Price lookup in FetchPriceHelper re-parses every configured price line for each row it evaluates. With many rows or many price lines this repeats the same string splitting over and over. The parsing should happen once per lookup, with exactly the same matching results as today.

Right now the code reads the model's ".prices" property from MODELS and splits it on ";" into priceLines. Then, inside rows.forEach, for every row it walks each price line and splits it on "|" and then on "," to get the conditions and results arrays. That parsing depends only on the property string, not on the row, so the work is repeated once per row for an identical outcome. The cost grows with rows times price lines.

I'll move the parsing up front. I'll build a list where each entry holds two arrays, the condition values and the result values, and the row loop will just read them. I'm using String[][] instead of a small holder class so the change stays local to the method. The matching loop over conditionFields, and everything after it, stays as it is. A malformed line with no "|" will now throw before any row is processed, not on the first row. That is the same exception, just raised earlier. A test should check that price maps for several rows come out identical to the old behaviour, including a row that matches no line.